The profile fragment adapter in FragmentAdapters3 does not fit the rest of the adapter code. It reads and writes AccountProfileFragmentImpl instead of the AccountProfileFragment type that callers use. It also reaches the scalar adapters through the Adapters holder, while the other adapter files now import StringAdapter and NullableStringAdapter directly from the apollo3 api package. The adapter should produce and accept AccountProfileFragment and use the same scalar adapter style as its neighbours, so the module compiles consistently. Field order, null handling and the JSON written must not change.

ProfileFragmentAdapter implements Adapter<AccountProfileFragmentImpl>. Its fromJson walks the reader with selectName over RESPONSE_NAMES, which lists "__typename", "id", "displayName" and "photoUrl". Branch 0 reads the typename, branch 1 the id, branch 2 the displayName and branch 3 the photoUrl. Any other index breaks out of the loop. It then builds an AccountProfileFragmentImpl, using !! on typename, id and displayName, so photoUrl is the only field that may be null. toJson writes the same four names in the same order, and a null photoUrl comes out as an explicit JSON null. Every scalar call goes through Adapters.StringAdapter or Adapters.NullableStringAdapter.

The sibling adapters are moving to top-level imports of StringAdapter, NullableStringAdapter and IntAdapter, and to the plain Adapter and CustomScalarAdapters types. DiscussionRemoveAdapters also switches to the model names Data, Discussion and DiscussionRemove. Left alone, this file would be the one that still refers to the Adapters holder and to an Impl-suffixed model, which is out of step with the others. So I retarget the adapter's type parameter, the fromJson return type, the constructed value and the toJson value parameter to AccountProfileFragment. I also replace the holder-qualified adapter calls with the directly imported objects.

I don't want to add a wrapper or a type alias that keeps AccountProfileFragmentImpl alive. DiscussionRemoveAdapters simply renames to the plain model names, and a second name for the same shape would only hide which type callers really get. I also leave the parsing loop and the index-to-field mapping exactly as they are. The comment warns that reordering RESPONSE_NAMES silently misassigns fields, so the list and the when branches stay untouched. The !! checks stay as well, so a missing __typename, id or displayName still throws a NullPointerException. A missing photoUrl still yields null.

AccountProfileFragment needs a constructor that takes __typename, id, displayName and photoUrl. It also needs properties with those names for toJson to read. I still have to check that declaration, and check that nothing else in the module constructs or matches on AccountProfileFragmentImpl. Any such callers probably need the same rename. The NullableStringAdapter and StringAdapter imports replace the Adapters import. CustomScalarAdapters, JsonReader and JsonWriter stay as they were.

A round-trip test should pin the behaviour. It parses a JSON object with all four fields, checks that the result is an AccountProfileFragment with matching values, and serialises it back to the same key order with photoUrl last. A second case uses photoUrl as null and checks that it is written as an explicit null. A third case omits displayName and expects fromJson to throw. Together these show that the type and import change left the adapter's behaviour intact.